ValueHolder4 still builds its lazily created children list with the old collection types from the private `collection` package. The rest of the package is moving to the `collections` package, so this class needs to follow. Otherwise it will not compile, or its `getChildren()` return type will not match what its callers now expect.

ValueHolder4 keeps a `children` field typed as the old ItemCollection. `getChildren()` creates that field on first use as an ItemList with capacity 1 and caches it. Neighbouring classes like BoundedList, MspDbProjectReader and FieldDefinition2 now declare these fields as Collection2 and import ItemList from `private_.collections`. The main goal is to keep types consistent across the package. If one class stays on the old types, ItemCollection and Collection2 mix, and assignments or method calls probably break. The simplest fix is to swap the imports and the declared types, and leave the logic alone. The lazy null check, capacity 1 and the cached field stay the same.

The ItemContainer and ItemIterator imports still point at `private_.collection` in BoundedList, so I keep that package. Here I replace only ItemCollection and ItemList. Any caller or subclass that stores the result of `getChildren()` in an ItemCollection variable also needs updating; I still need to check those. A test should confirm that `getChildren()` returns a non-null, empty list on first call. It should also return the same instance on later calls, and items added through it should stay there.